When our AS4 sender signs an SwA message that its protocol splits, recording the non-repudiation data fails at the attachment references. They name the SwA profile's Attachment-Content-Signature-Transform, and neither WSS4J 1.5 nor xmlsec 1.4 handles it. The NonRepudiationInformation should list each attachment's digest, taken over its raw octets, along with the eb:Messaging header reference.

NonRepudiationManager builds the NonRepudiationInformation from the signed references. Its addAttachmentReference path produces references whose transform is the SwA Attachment-Content-Signature-Transform. xmlsec only runs transforms registered in its Transform table, and nothing registers this URI, so processing those references fails with a transformation error. The fix is to provide a TransformSpi for that URI that passes on the AttachmentResolver's attachment input untouched, so its content octets are digested without canonicalization. I need to register it before any reference is processed. A static initializer in NonRepudiationManager does that. It calls Init.init() first so xmlsec's own tables exist, then Transform.register, treating AlgorithmAlreadyRegisteredException as harmless. That exception can occur if another class registers the transform first, or if this code loads twice. Registering inside each call would mean catching that exception every time, so doing it once at class load is simpler.

The test should build a message context holding one attachment, an eb:Messaging header with wsu:Id ebMessaging, and enableSwA set. It then runs setNonRepudiationMetadata on an outbound message marked SplitMessage. The test asserts that the output contains the cid:part1@test reference, the SHA-1 Base64 digest of the attachment's raw bytes, and the #ebMessaging reference.